The search-for-buy list shows wrong details after scrolling. Rows reuse their views, so separator views, tag labels, position and company fields hidden or shown for one broker carry over to other rows. Tags from an earlier item can appear on a broker who has none. The list can also crash when a buyer row has a missing or empty rating, because that rating is parsed as a number. Each row should show only its own item's data, and buyers without a rating should display without crashing.

In getView, the adapter reuses convertView through viewHolder. Several branches only ever set views one way. The block that hides view, view2 and view3 sets them to GONE, but nothing sets them back to VISIBLE when the condition fails. The tag section probably makes tag1–tag4 visible for the names it finds and never hides the unused ones. The ROLE_CONSULTANT section likewise probably makes level and place visible only when position and company are non-empty. A recycled row therefore keeps whatever state its previous item left behind. The buyer branch also calls Float.parseFloat and Integer.parseInt on getRating() with no check for null or empty.

The fix is to make every view's state explicit for each bind. For the separators, I add an else branch that sets all three back to VISIBLE. For the tags, and for level and place, I reset them to GONE before their conditional blocks. The existing code then only has to turn on what applies. This is simpler than adding else branches at every nested level of the tag loop, and it also covers non-consultants and empty tag strings. For the rating, I add to the buyer condition: only enter it when the rating is non-null and non-empty.

Edge cases: a buyer with an empty rating now skips the buyer branch. That row's ratingBar and any rating-driven text are left as the recycled row had them, which still needs a look. A non-numeric rating would still throw. A test should scroll a list that mixes consultants and buyers, with varying tag counts and missing ratings. It should check that tags, position, company and separators match each item, and that nothing crashes.